The DAO implementations for admissions (and the sibling ones for fines, rules, markings and faults) call `CursorUtil.a(...)` for column lookup and `d()` on the query statement for cleanup. These names are unclear, so it is hard to tell what each call does. They may also fail to resolve against the persistence library's published API. The DAOs should use the library's documented calls for finding a column by name and releasing a statement, so they build reliably and are easy to read.

Each query method in `AdmissionDaoImpl` follows the same pattern. It acquires a statement, runs `DBUtil.query`, and resolves column indices by name for "_id" and "Body" through `CursorUtil.a`. The list query fills an array sized from `getCount()`, so an empty table gives a zero-length array. The single-row query reads only the first row and returns null when nothing matches. In `finally` it closes the cursor and calls `d()` on the statement. From how they are used, `a` is a by-name column index lookup and `d` hands the statement back once the query is done. Nothing at the call sites says so, and I still need to check whether those names resolve against the library version we build with. I'll switch to `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`.

I could call `_cursor.getColumnIndexOrThrow` directly instead. I'd rather keep going through `CursorUtil` so every DAO resolves columns the same way as the helper, and the edit stays a pure rename. Control flow stays as it is: the null-on-no-match result, the count-sized array, and the close and release in `finally`.

`FineDaoImpl`, `RuleDaoImpl`, `MarkingDaoImpl` and `FaultDaoImpl` use the same calls, and I should search for any remaining uses elsewhere. Tests should cover four things:
- An empty table yields an empty array, not null.
- An unknown id yields null.
- A missing column throws rather than returning a bad index.
- The statement is released even when reading a row throws.